The mini-game scenes share a stage transition that the code drives through opaque names: flagD, flagE, a hudLayout array and DialogRenderer.drawDialog. In practice this is the animated curtain that closes over a scene once its 30-tick result pause ends. Because the names hide what they do, anyone editing one scene's win/lose sequence has to reverse-engineer what the flags mean. The names should make plain that this is a curtain, whether it is still running, and which direction it moves. Behaviour must stay exactly the same across every scene.

In this scene, paint first checks whether the game's flagD is false and frameCounter is at least 30. If so, it fills the 240×320 screen black. Otherwise it draws the board and the cursor. It shows the machine overlay only while flagD is false, paints the HUD, and then assigns flagD the return value of DialogRenderer.drawDialog, passing flagD, flagE and eight hudLayout entries. In the win and lose branches of the update logic, frameCounter is bumped, flagD is set true and flagE false at exactly frame 30, and onWin or onLose plus release fire once flagD has dropped back to false with frameCounter above 30. So flagD means the curtain animation is still in progress, flagE selects opening versus closing (false here, so closing), and the eight numbers are the curtain's geometry and timing, not HUD layout. "Dialog" is simply the wrong word for it.

I am renaming these to curtainRunning, curtainOpening, curtainParams and StageCurtain.draw rather than adding comments. Comments would still leave every call site reading as flagD, and the same pattern repeats in SkipRopeScene, SkateboardScene, DodgeScene, PowerHitScene and probably other scenes. The rename has to land together in the game class that owns the fields, in the renamed renderer class, and in every scene that touches them, or the build breaks. I still need to check the remaining scenes and whatever code opens the curtain with curtainOpening true.

This is a pure rename, so the conditions, the frame-30 trigger and the argument order must stay identical. A regression check should confirm three things for both the win and the lose paths. The curtain starts at frame 30. The callback fires only after the curtain finishes. The screen is solid black from then on.